The config screen no longer matches the rest of the game's types. The roster entries it lists, and the home and away rosters it reads from the controller, now come through as `Focus` rather than `Team`. The icon has to be taken from the roster's icon field, not from its name. The screen should build again and show the correct team names, positions, stats and icons.

Right now the config screen holds its 30 roster slots as `Team[]`. It fills both selectors from each slot's `name` and calls `refresh()` on them before setting their text to the current home and away roster ids. It then reads `data.homeRoster` and `data.awayRoster` as `Team` and passes `iconName` to `showIcon`. Elsewhere in the project, `Team` has become a match-side element that holds players, and its `focus` field is now typed `Focus`. The start screen now passes `homeRoster.icon` and `awayRoster.icon` to `showIcon`. So the roster data type here is probably `Focus`, and this file has to follow it.

I'll retype `slots` and the local `home`, `away` and loop variables to `Focus`. I'll use `icon` in the two `showIcon` calls and switch the selector calls from `refresh()` to `activate()`, which I take to be the new name on the selector class; that still needs checking. The fixed count of 30 stays as it is. A test should load the config screen with both rosters set and check that the selector text, positions 20/21, stats 34/36 and both icons come from the right roster. It should also check that a null roster skips its block.